The "change bound phone" screen still uses the old UserManager location and the old setLayout hook. That no longer matches the shared BaseCountdownActivity and the moved user cache. The screen should build and behave like its sibling settings screens, so the phone-change flow can be exercised end to end.

ChangeBindPhoneActivity extends BaseCountdownActivity, but it overrides setLayout to call setContentView with activity_change_bind_phone. It also imports UserManager from com.example.mask_talk.util.cache. The sibling screens already use initLayout, initView and initListener, and those that use UserManager import it from com.example.mask_talk.utils.user. These siblings are the new ChangeBindPhoneByActivity, FeedbackActivity, and RelevanceAccountActivity (which also switches to UserManager.INSTANCE and setTitleText). So the base class probably now exposes initLayout, and the old package is gone. I could add a shim in the old package or keep a setLayout alias in the base class. That would leave two conventions alive, so I'd rather just rename the override and repoint the import. The layout body stays the same.

Anything else in this file that used setLayout or the old cache path still needs a look. A test should drive the flow. The countdown runs on the send button. The empty-code and wrong-code toasts appear. A correct code from the old phone finishes this screen and starts ChangeBindPhoneByActivity. Binding there updates the stored phone both locally and on the server.